The invitation-code confirmation dialog is a near copy of the general confirm dialog. It inflates its own layout, shows the caller's question, closes on cancel, and closes and calls the listener on confirm. Because the two are separate copies, any fix to one has to be repeated by hand in the other, and they can drift apart. It should keep its own look and its own behaviour but share that logic with the general dialog.

Today IsInvitationCodeDialog extends Dialog and implements its own click handling. It stores the context, the message and a listener, and it inflates dialog_is_invitation_code with centred gravity. It fills tv_content, wires tv_cancel and tv_confirm, and on any click it dismisses, calling isGiveUp only for tv_confirm. It also declares its own SureOnlickLisenter. CommDeletesDialog does the same job, and the only difference I can rely on is the layout it inflates, dialog_comm_deletes. Overriding a method wouldn't help because its initView is private, so I'll give CommDeletesDialog a protected constructor that takes a @LayoutRes layout. Its public constructor will chain to that with dialog_comm_deletes, so existing callers see nothing different. IsInvitationCodeDialog then becomes a subclass that passes its own layout.

The invitation layout has to keep the ids tv_content, tv_cancel and tv_confirm. I'll note that on the new constructor. Once the nested interface is gone, callers that name IsInvitationCodeDialog.SureOnlickLisenter should probably still compile, since the inherited member type resolves through the subclass. Still, I need to check every caller and confirm that CommDeletesDialog's interface really declares isGiveUp and that its onClick matches. A test should pin down three things for both dialogs: the message appears in tv_content, cancel dismisses without calling the listener, and confirm dismisses and calls isGiveUp exactly once.